Several small spots in this class read more awkwardly than they need to. The horizontal text box scrolling has a guard that looks unneeded, the level-counting loop builds its image path clumsily, and the comment in the cheat key handling misstates which cheat length decides how many keys are kept. Simplify these and correct the comment without changing behaviour.

When a text box moves horizontally, the drawing code adds the scroll offset textbox_scroll[id*3+2] to stringx only if xSpeed is non-zero. The vertical branch adds its offset to stringy with no such check. I think the guard is redundant because the offset probably never moves away from zero while xSpeed is zero. I still need to check that in the code that advances textbox_scroll, since an offset left over from an earlier speed would now be drawn. If that holds, adding it every time matches the vertical branch. In determineNumberOfLevels, filename is set to "/images/" before the loop, reset on every pass, and then appended to. Building the path inline, "/images/" + index + ".png", gives the same name for indices 10 to 29 and removes the extra variable.

The cheat key comment claims the kept count comes from the longest cheat. The code actually uses cheats[0].length-1, so the comment should say that every cheat is as long as cheat 0. That assumption is worth checking against the cheat table. A test should pin down that number_of_levels is unchanged and that a text box with zero horizontal speed draws at the same x as before.